When I edit a supply/demand post and pick several pictures at once, the saved post does not end up with exactly those pictures; duplicates can appear. Each picture picked in one go should be stored once, so the post shows what the user chose.

In SupplyDemandModificationActivity, the album's onResult handler appends each picked path to mPicList. Inside that same per-pick loop it clears mPicFileList, resets thumbImgUrlS and starts an ImgCompressImage compression for every local path in mPicList. The compressed files come back through the setonItemFile callback, not in loop order. Picking two pictures therefore starts a compression of the first picture on the first pass, then clears the list and compresses both pictures again. Callbacks from the first pass can still arrive after the clear, so the same file can be uploaded twice. I could try to filter stale callbacks, but the simplest fix is to add all picks first and then rebuild the list and thumbImgUrlS once, calling adapter.setImages once. Entries containing "http" are still kept as existing URLs. CircleModificationActivity has the same per-pick rebuild and needs the same fix.

The test should open the picker from the first row of the recyclerView, which is probably the add slot, and choose two pictures. It then waits for compression, releases, and reads "pic" from the supply detail. The test should pin down that "pic" holds exactly two entries and that they differ.